The lesson item container screen's view contract cannot express several things the feedback screen and the container fragment need to drive. They need to continue after feedback, expand or collapse the validation bottom sheet, update pager progress from navigation arguments, and save the star count after a review. They also need to react to mini grammar prompts. The contract should expose these so the fragment and bindings can depend on the interface rather than the concrete view model.

Today LessonItemContainerView covers lesson display, loading and progress toggling through setLoading, showProgress and hideProgress, plus actions and dropdown notifications. The fragment injects the view model as this interface. The generated feedback binding imports it too. So anything they call has to be declared on the contract. The fragment already calls saveStarsCount from the "LEAVE_REVIEW_RESULT_KEY" result listener. It also needs to drive the bottom sheet state and progress updates from a Bundle of destination arguments. I'm adding onFeedbackContinueClicked, setBottomSheetExpanded, updatePagerProgress(Bundle) and saveStarsCount. That requires importing android.os.Bundle.

For mini grammar I expose a Flow<Unit> on the interface rather than a SharedFlow. Collectors only need to consume it, and the implementation can still narrow it to a SharedFlow backed by a buffered MutableSharedFlow, so a one-shot emit doesn't suspend while a collector is still busy. The implementation and any fakes implementing the interface must provide all five members. A test should check that an emission on miniGrammarEvents reaches a collector and that setBottomSheetExpanded is reflected in the state.